Dragging files out of the local file table with a move deletes every source file once the drag ends, whether or not each file actually reached its destination. A failed, partial or cancelled move can therefore lose data. Only files that were really moved should disappear from disk, and the local table should still refresh afterwards.

Today, after a MOVE from a table backed by LocalTableModel, exportDone reads the javaFileListFlavor list. It checks only that the first element is a File, treats the whole list as files, and calls deleteDirectory on each one before updateTable. Nothing there knows how each file's transfer turned out. It deletes purely because the drag action was MOVE, so a copy that failed halfway, or a drop the target refused, still wipes the sources. Filtering the list here would not help, because exportDone receives no per-file result.

So I plan to drop the deletion from exportDone entirely and keep only the table refresh. Deletion belongs with the code that performs the move, which can remove each source right after that file's transfer succeeds. The comment will say FileController does this. I still need to confirm that FileController really deletes after successful moves, so that a move does not silently become a copy. I also need to check whether deleteDirectory is still used anywhere. A move from a grid table still deletes nothing in exportDone. A test should show that a move to a failing target leaves the source in place, that a successful move removes it exactly once, and that the local table updates in both cases.